When a maintenance reminder is saved, the check that rejects a reminder time already in the past ignores the lead time and time of day the form starts with. It only counts them once the user picks them in the notice-time dialog. A due date whose default lead time already lands in the past is accepted. The default or loaded values should be checked just like chosen ones.

checkDate works out the reminder moment from the next repair date. It subtracts the `day` field and sets `hour` and `minute`. Those fields are written only by the notice-time dialog and stay 0 until then. So the lead time shown on the form, whether loaded or default, is never used. There is a second problem: it sets Calendar.HOUR, which is the 12-hour field, and not HOUR_OF_DAY. I will read the lead days and time from mReqNoticeData.getSelectNoticeDate() and getSelectNoticeTime(), which probably hold whatever the form shows, and use HOUR_OF_DAY. A notice date that is not numeric falls back to 0 days. Checking that the dialog keeps those values in step still needs a look. The field comment has to change to match.

In the test, I pick a due date close to today. Then, without opening the lead-time dialog, I tap the save button in the title bar, settle, and assert the "提醒时间已过！" toast. This pins down that the starting lead time counts.